The P2P jobs tests cover paying a trade and the trade chat, but nothing checks that a buyer can open a dispute on a paid trade. The escrow panel's DISPUTE action sends a no_payment dispute. We want a test showing that this request succeeds, leaves the TON trade disputed with that reason, and does not fail just because the server's reply carries no intent to sign.

The dispute path is TradeRepository's confirmCode, which posts to /v1/p2p/trades/{id}/dispute with a reason. It is a suspend function, so from this Java test I have to drive it through a coroutine. I reach the RailRepository through the remembered KycSubmitter's getRailRepository, since that is probably how the screen holds it. I start confirmCode with BuildersKt.async on GlobalScope using the unconfined dispatcher, then poll isCompleted, calling StartConsole.settle in 300 ms steps for up to 20000 ms. That lets the fake server and the main looper move forward without blocking. Calling the repository directly, instead of tapping DISPUTE in the UI, pins the contract at the request and response level. It also avoids depending on the panel's layout.

The test reuses payTrade so the trade is already in the paid state, and reads the trade id from lastTrade(). It should pin two things. First, the completed result renders as DataResponse(value=kotlin.Unit). That means the reply's missing intent to sign ends the flow cleanly rather than as an error. Second, the server's last trade has state "disputed" and disputeReason "no_payment". Afterwards I pause, stop and destroy the activity, as the other tests do. No production code needs to change for this test.